The axis-label code in NicholsPlot's setLabels uses throwaway names (temp, a, b, c) for the range and the three label values. This makes it hard to see which number becomes the top, bottom or middle label on each axis. We want descriptive names here, in line with similar cleanups elsewhere in the project. Label values and behaviour must stay exactly the same.

At present setLabels computes the visible span for the y axis as height*Y_SCALING_FACTOR and keeps it in temp. From that it derives three ints, a, b and c. These are the value a quarter of the span above Y_MIDDLE_VALUE, the value a quarter below it, and the middle value itself. They become topLabel, botLabel and midLabel. It then reuses the same four variables for the x axis, using width, X_SCALING_FACTOR and X_MIDDLE_VALUE, to produce rightLabel, leftLabel and centerLabel. The logic is fine, but the single-letter names hide the intent.

I'll rename temp to range and a, b, c to high, low, center. I'll keep reusing the variables across both axes rather than splitting them per axis, so the method stays short and looks the same for both axes. This is a pure rename. The arithmetic, the (int) truncation and the field assignments stay the same, so no caller changes. The truncation toward zero of negative values is worth keeping in mind but is unchanged. A simple check is that the six label strings for a given width and height match what the current code produces.